The message-list test taps a message by digging into the ListView's children for the row body, calling performClick, and then waiting a fixed time. That ties the test to the layout and to timing. It should tap the message the way a user would, by its visible title, and still check that opening the message sends the read request.

Right now the test casts the "message_listView" view to a ListView and walks its children until one has an R.id.ll_messageBody. It asserts that the row was found, calls performClick on it, and runs the driver for 1500 ms. Only then does it check the api/message/message_update request for message_id 901 and message_type 1. That loop knows the internal id of the row container and relies on a fixed wait. Other tests are moving to Screen helpers such as clickText, click and tap for the same reason. Since "报名审核通过" is already asserted to be on screen, the simplest move is s.clickText("报名审核通过"), as the coach-list and consultation tests now do with their labels.

One edge case is that the title text sits inside the clickable body rather than being the body itself. I assume clickText routes the tap to the nearest clickable ancestor, but that needs a check. If it does not, the read-request assertion will fail and show it. Once the loop goes, the ListView, View, R and assertNotNull imports are unused and should be dropped. The read-request assertions stay as the real check.